In the red-packet flows, two `_onNext` callbacks take a Boolean that says whether the packet was opened, but the parameter is called `disCountStrs`. That name suggests discount strings and misleads anyone reading the branch. The callbacks should read clearly, and their behaviour must not change.

Two `RxSubUtils<Boolean>` subscribers each receive a flag in `_onNext` and branch on it. If it is true, the packet counts as claimed: one callback toasts "领取成功" and marks `redPacketsBean` as open, the other reveals the amount view. The parameter is still named `disCountStrs`, which reads like a string or list about discounts. It is probably left over from copying another subscriber. A reader has to check the generic type to see it is just a Boolean. I'll rename it to `opened` in both places, since that is what the true branch treats it as. I considered `success`, but `opened` matches `setOpen(true)`.

This is a pure rename. The true/false branching, the toast, the visibility change and the amount display all stay exactly as they are. Sibling activities with equally misleading callback names get the same treatment. No behavioural test is needed; compiling and checking that the claim flow still toasts and shows the amount is enough.